When a Kuaishou reward ad gets a bidding win or loss notice, its ad info's source is overwritten with the rival network's name. The ad then looks as if it belongs to another network, so anything that later reads its source, such as sending further bidding notices, can go to the wrong network. The ad should keep its own source, with the rival's source recorded separately.

In the win path, when the win report data carries a non-empty source, the code takes its report cpm times 100 as the bid ecpm and sets the ad info's bid price. It also calls setSource with the report's source. The loss path does the same, but only when the reported cpm times 100 is below the winner's ecpm. The source field names the ad's own network. The bidding filler now sends each cached ad's notice to the network named by getAdInfo().getSource(), so writing the rival's name there sends any later notice for that ad to the wrong adapter. The ad info already has a biddingSource field, which the filler's old fill method wrote. I will record the rival there and leave source alone, rather than add a new field or read the source again from elsewhere.

The branches that use the slot's average cpm set no source, and I leave them unchanged. The OppoAdapter, PddRewardVideoManager and TtUnionAdLoader have the same overwrite and need the same fix. The GDT, Baidu and vivo helpers probably need a look too. A test should send a win and a loss notice for a KS ad and then check three things: getSource is still "ks", the bidding source equals the report's source, and a second notice for that ad still reaches KsAdManager.